When an object moves farther in one update than the whole track can hold, the laid steps end up bunched near the old position instead of at the newest points along the path. That leaves a gap right behind the object. The most recent steps should appear where the object actually just was, up to its current position.

In the long-jump branch, the code caps num_new_steps at steps.size, since older steps would be overwritten anyway. It then places step i at the fraction (i*step_interval)/d from the last step position toward position. When floor(d / step_interval) is larger than steps.size, this lays the first steps.size steps of the path, which are the oldest ones, and drops the newest. That is backwards from the intent stated in the comment. The steps that should survive are the last ones before the current position. So I count the steps that get discarded and shift every interpolation parameter forward by that count.

Because the shift keeps the exact step_interval spacing, the leftover-distance carry-over the comment describes is unchanged. When nothing is skipped the count is zero, so ordinary short moves behave as before. The largest parameter is floor(d/step_interval)*step_interval/d, which never exceeds 1, so no step passes position. A test should pin down a jump several track-lengths long and check that the newest step sits within one step_interval of the target and that consecutive steps are spaced by step_interval.